The vision board view model only exposes one board and a section's image items and item count. The new boards list, section screen and edit-section screen cannot be built on it. A boards list needs every board, kept current as boards change. A section screen needs to follow one section by id, including its title and description, and show nothing while the section is missing. Users also need to add a section to a board, change a section's title and description, and copy photos picked on the device into a section.

Today `mediaState` wraps `trackRepository.observeVisionBoard()` in `stateIn` with a 5000 ms stop timeout, a `Long.MAX_VALUE` replay expiration and a null start. That gives the UI a single board. `buildSection` keeps only the image items, mapped through `toBoardItem`, and counts every item in the section. It hands `SectionContent` just the board id, those items and the count. Nothing carries the section's own id, title or description, and there is no way to follow one section alone.

For the list, the store gains `observeVisionBoards`, which reads `getAll` again whenever the board flow reports a change. I wrap it in a `boards` StateFlow with the same sharing settings as `mediaState`, so both screens behave alike across configuration changes. Null still means "not read yet", as opposed to an empty list. `SectionContent` takes the section's id, title and description as well. Every other place that builds a `SectionContent` will probably need updating, and that still needs a look. `observeSection` maps `getSectionWithMedia` through `buildSection` with `mapLatest`, because `buildSection` suspends and a newer emission should cancel stale work. A missing row maps to null rather than failing.

The writes go through `dispatchEvent`. `addSection` follows the same convention as the section repository's `applyActions`. The id and both timestamps are the current time, the description starts null, and `syncPending` is set to false afterwards. Two sections added within the same millisecond would share an id. "Last on the board" depends entirely on the `position` the caller passes, because nothing here computes it. `updateSection` calls `renameSection` and then `updateLabel` as two separate writes, so a failure between them leaves the title changed but not the description. `addPhotos` passes the context and picker uris to `importPhotos`.

Tests should cover several things. `observeSection` should emit null for an unknown id and then the title and description once the row exists. The count should still include non-image items. `boards` should update after a board is inserted. `addSection` should store the given position, board id and title with a null description, and clear `syncPending`. `updateSection` should change both fields.